The fingerprint PIN fragments and the PIN view carry redundant noise: a cast on a null listener argument, a `String.valueOf` wrapped around a string literal, and casts on `findViewById` results. These trigger lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour with that redundancy gone.

In `FingerprintEnterPinFragment`, `onDetach` calls `fingerprintHelper.attachListener((FingerprintListener) null)`. The cast only matters if `attachListener` has more than one overload that accepts a reference type. Otherwise the null resolves unambiguously without it. I still need to check the helper's signatures; if a second overload exists, dropping the cast would not compile. The failure analytics path puts `String.valueOf("Failed")` into the params map. That is just the literal "Failed", so the logged `PinEnter_Action` event keeps the same value.

`FingerprintValidatePinFragment` has the identical pattern, so I fix it the same way. `PinView` casts `findViewById` results to `EditText` and `TextView`. Those casts are redundant when `findViewById` is generic, which probably holds for the compile SDK in use; that is worth confirming. Nothing here changes behaviour, so a successful build and the existing tests are enough. At most, a test could pin down that the failed-attempt event still carries "Result" = "Failed".